The AI Signature row content refers to its shape, text, string lookup, sp sizes, icon, painter and colour helpers through short names such as r1.e_2, b6_2.b, a1.c_2.d, k4.s_2.c, z1.b1_2.a, s3.e_2.a and s3.b_2.a. Nobody reading the class can tell what these are or check the arguments passed to them. The row should name the real Compose APIs: rounded-corner shape, full-width fill, string, painter and colour resources, sp units, and the project's Text and Icon entry points. The row must still render exactly as it does today. The same cleanup applies to the sibling screens.

Today AiSignatureRowContent keeps a shape typed as r1.e_2. It builds its root modifier from FillElement.Companion.width(1.0F), passed through ModifierProviders.stringModifier with "AI Signature", "0" and the tag. Inside the column it draws the title and subtitle with b6_2.b, resolving the resource ids through a1.c_2.d and sizes through k4.s_2.c. After closing the column it draws the trailing arrow with z1.b1_2.a, using s3.e_2.a for the drawable and s3.b_2.a for the svg_solid tint. The behaviour is fine. The problem is that none of those names says what it does, so checking the row against its own comments, which talk about size 16 and 14 and secondaryText, means guessing.

My plan is to keep the structure and every literal and change only the names. The shape field and constructor parameter become androidx.compose.foundation.shape.RoundedCornerShape. The width fill becomes SizeKt.fillMaxWidth on Modifier.Companion with the same 1.0F, and it goes into stringModifier with the same strings and tag. Rows with equal tags should therefore still get equal modifiers. Sizes go through TextUnitKt.getSp(16) and getSp(14). Strings come from StringResources_androidKt.stringResource, painters from PainterResources_androidKt.painterResource, and the tint from ColorResources_androidKt.colorResource. I also need to fix the doc comment on titleRes and subtitleRes so it no longer mentions a1.c_2.d. The b6_2 import goes away, and TextKt comes in with the material3 package.

I could keep thin wrappers with the old short names and just rename them. That still hides the signatures at the call site, though, and the sibling files (TellaViaContent, LogoCardContent, FeedbackActionsContent) are moving to the same named APIs. So I will follow them. For drawing I will call app.ui.compose.JvmCompose.Text and JvmCompose.Icon rather than inlining material3 directly. That keeps one entry point across these screens. Once the Text call goes through JvmCompose, the TextKt import is probably unused, which is worth a look.

Text takes more parameters than b6_2.b did. The resolved call has one extra slot after the two leading nulls, so every later argument moves over by one. I have to keep the trailing values unchanged: the title's style from Typography.mediumTextStyle, the subtitle's color from colors.secondaryText, the flags 0/0 and 3072/0, and the masks 65534 and 131058. LogoCardContent does the same and moves Typography.poppinsRegular into the font family position. The masks stay the same while the argument count grows, so I still need to confirm that the defaults meant for the new slot really apply. The stringResource and colorResource calls also take an extra trailing 0 now.

Some things must not move. The first endNode still closes the column, so the icon stays the row's second child, and the second endNode closes the row. primaryColor still comes from ComposeProviderHost.LocalProvider. onClick is still only handed to ClickableRowHandler through the changedInstance check. Any caller that builds AiSignatureRowContent with an r1.e_2 value needs updating to pass a RoundedCornerShape. I will search for constructors of this class and of LogoCardContent.

A test should compose the row with known resource ids. It should check that the title text comes from titleRes at 16sp in the medium style, and that the subtitle text comes from subtitleRes at 14sp in colors.secondaryText. The icon should be ic_aiimage_next tinted svg_solid, placed after the column inside the row. The root node should fill the width, and two rows with the same tag should carry the same modifier value. A click on the row should still reach onClick.